Adding a beneficiary goes through without the user's TPIN. The confirmation screen takes only a nickname, and when the server rejects the request the user sees nothing at all. The add flow should require a TPIN, send it with the request, and show the server's message when it is refused, such as a wrong TPIN. Separately, after the last beneficiary is deleted, reopening the beneficiary screen should fetch the list again and show none. Both behaviours need test coverage.

Today TransferBeneficiaryConfirmationActivity's validateAndSubmit checks only nickNameInput before calling submitBeneficiary(7). That call sends the bank and account fields with no TPIN. On the error branch, the reply handler pulls the first ServerMessage from list_msgs and calls hideProgress, then stops. A wrong or missing credential therefore leaves the user on the screen with no feedback.

I'll validate tpinInput as not empty alongside the nickname. The pin goes into the request as a TPIN label, passed through CryptoUtils.encrypt the same way other pin fields are probably handled; that is worth checking. On failure I'll show the server's message with alertHelper.showAlertDialog rather than a fixed string, so whatever the server says, wrong TPIN or anything else, reaches the user. The activity has to stay open after the alert so the user can retype the pin.

In the test I'll press Add with the TPIN empty and expect "The field must not be empty" on etEnterTpin. Then I'll type a wrong pin and expect a dialog containing "The TPIN you entered is not correct.", dismiss it, enter the right pin and reach TransactionSuccessActivity. I'll also extend the delete test. After Fatima, the last favourite, is removed, the list moves on to SelectBankActivity. Rebuilding BeneficiarySummaryActivity from the same intent should again route to SelectBankActivity and not list Fatima, which confirms the list is fetched fresh rather than taken from a stale cache. That routing with an empty list probably depends on other screens and still needs a look.